Toasts across the app go through `ToastUtils.W`, a cryptic one-letter name that tells readers nothing about what it does. Callers such as the double-tap-to-exit hint and the notification-permission failure message should call a toast helper whose name says it shows a short toast, so the code reads clearly.

In `MainActivityAB`, the back-press handler records `lastBackPressTime` and then shows `toast_double_tap_exit` through `ToastUtils.W`. The permission callback, when `deniedList` is non-empty, shows `toast_permission_notification_failed` the same way. The single-letter name is unclear, and the same call appears in many other classes: dialogs, fragments, activities, `TranslateModel` and `EOQuickInitHelper`. So fixing it in this file alone would leave the codebase inconsistent.

I am switching every caller to `ToastUtils.showShort`. That name says what the call does and matches the usual short-duration toast convention. The string keys and the surrounding logic stay as they are, including the try/catch around the exit toast. What I still need to check is that `showShort` exists with a String parameter and behaves like `W` did, especially on duration and on calls from background threads, since `TranslateModel` calls it from a ViewModel. A quick check should confirm that no `ToastUtils.W` callers remain, and that a toast still appears on the first back press and on a denied notification permission.